The helper that turns a room-creation outcome into the public result does not build. It reads a `chat` member that the internal create outcome does not have, and it exposes a private type through a public function. Room creation should resolve again to success or error for the chat that was just created.

Right now `createRoomResult` is a public extension on `ChatRoomApiImpl`, but it takes `CreateRoomResultPrivate`, which is a private sealed class. Its error filter compares `it.chat` against `resultPrivate.chat`. That sealed class only has `Success(xmppMultiUserChat)` and an `Error` object, so there is no `chat` to read. The mapping also calls `CreateRoomResultPublic.Error(it)`, while the public error is probably now an argument-free object. I will make both the helper and the sealed class `internal`, so their visibility matches without widening the type further. The filter then needs the chat instance from a successful create, which I get through a safe cast to `Success` and its `xmppMultiUserChat`. I keep the comparison as an identity check, so errors from other chat instances are still ignored.

One edge case: when the create outcome is `Error`, the cast yields null. The filter would then match any error event whose `chat` is null, if that field can be null. I need to look at that, and at how callers build and consume the public result. A test should check two things: an error event for the created chat instance produces `CreateRoomResultPublic.Error`, and an event for a different instance does not.